Orders in the agency order list arrive with their raw status and comment flag, but no display status is derived from them. Rows therefore cannot show a proper order status label. Each loaded page, whether first or later, should carry the mapped status so the list renders correctly.

Right now the onSuccess callback in AgencyOrderListPresenter takes the page of AgencyOrderModel items and passes it straight to the view. On a start page that is onInitData, along with the invite income and event models from agencyModel. Nothing fills in statusModel. The items do carry originalStatus and originalIsComment, so the display status can be computed. HelperOrder.mapperOrderStatusSummary already maps those two values to a status summary, and it is probably what other order screens use. Reusing it keeps the labels consistent across screens.

I'll loop over result at the top of onSuccess, before the isStartPage branch. That way both the first page and appended pages get statusModel set, and cached results are covered too, since they pass through the same callback. This needs the HelperOrder import. An empty page just skips the loop. I still need to check whether result can ever be null, because that would break the loop. A test should load agency orders with different status and comment combinations and check each row's rendered status text, on both the first and a later page.